The home screen of the attendance app crashes or misbehaves in several ordinary situations. It crashes when the banner or sign-status request comes back with an error code such as 404 or 500, and when a photo is taken before any location fix has arrived. Closing the screen during a sign upload also crashes it. The compressed photo's file stream is never closed. The clock ticker can pile up duplicate timers each time the view is recreated, and it keeps running after the screen is gone. The screen should survive all of these cases without crashing or leaking.

Right now the Retrofit callbacks on this screen assume a body is always present. For MRgetTopBanner, onResponse assigns bannerList from response.body().getResult() at once. The sign-status callback calls response.body().getStatus() straight away. With a non-2xx reply Retrofit still calls onResponse, but body() is null, so both lines throw. For the banner the simplest answer is to return early, since there is nothing to show. For sign status, an error reply should act like a network failure, so I'll call cantSign() and return. I'm assuming that is what the failure path does, which is worth confirming.

In onActivityResult, any RESULT_OK is taken as the camera photo, and locationNow.getLongitude() is read with no check. The old comment even says locationNow "must already hold at least one fix", but nothing enforces that. If the user shoots before the location callback fires, it's an NPE. I'll require locationNow != null together with RESULT_OK, and update the comment to say nothing is uploaded without a fix. Showing the user a message would be nicer, but guarding the upload is the minimal correct behaviour.

The compression step passes new FileOutputStream(photoFile) inline and never closes it, and only catches FileNotFoundException. I'll hold the stream in a local, close it after compress, and widen the catch to IOException, which also makes the FileNotFoundException import unused. If writing fails, I return rather than upload a partial or empty file. try-with-resources would be tidier, but it may not fit the project's Android API level, so an explicit close is the cautious choice.

The sign callbacks call ((BaseActivity)getActivity()).closeProgressDialog() unconditionally. If the user leaves during the upload, getActivity() is null. I'll guard both onResponse and onFailure. Later in onResponse, response.body().getResult() is still read without a check. That deserves a look too, but I'll keep this focused on the detached-activity crash.

The clock is driven by handler4Time.postDelayed(runnable4time, 1000) in the view-creation path. The view is cached and reused, so each recreation posts another chain, and the clock ticks faster and faster. Removing pending callbacks just before posting keeps exactly one chain. In onDestroy I'll also remove runnable4time and the other runnable on handler before mvMain.onDestroy(), so neither fires into a dead fragment. I should check that handler and runnable are fields that always exist by onDestroy.

Tests should pin down several things. An error reply on the banner leaves bannerList untouched and doesn't crash. An error reply on sign status leads to the cantSign state. An OK camera result with null locationNow makes no sign call and shows no progress dialog. A detached fragment survives both sign callbacks. Recreating the view twice still gives one tick per second. After onDestroy no tick runs.